TabCFragment is hard to read because of its naming. The list of users loaded from the local database is called `user2`, which suggests a second user rather than a query result. In the list adapter, the holder built for the settings, about and redeem rows is of type `viewHolder2` but is stored in a local called `viewHolder1`, the same name the first row type's holder uses. This makes it easy to mix the two holder kinds up when editing `getView`. Please rename these so each name matches what it holds, with no change in behaviour.

The fragment queries the local database for rows matching the logged-in username through a `Selector` with a `WhereBuilder`, and stores the result in a field named `user2`. If the list is non-null and non-empty, it shows the profile views and fills them from the first element: username, nickname, sign, and the avatar loaded through Picasso with a default placeholder. Nothing about the data is "second". The name probably came from an earlier variable and just stuck. Since `findAll` returns a list, `users` is the honest name, and every reference to it sits in that one block.

The adapter is the bigger problem. In `getView`, the branch for `TYPE_2`, `TYPE_3` and `TYPE_4` inflates the personal list item layout and creates a `viewHolder2`, but it assigns that to a local named `viewHolder1`. It then wires up `list_img1`, `list_textView`, `lin1` and `list_img2` through that local across the cases of the switch, and finally calls `setTag` with it. The first row type has its own holder under the same name. So a reader scanning the method sees `viewHolder1` used for two different classes and has to scroll back to the declaration to know which fields exist. That is how someone ends up casting a recycled view's tag to the wrong holder type.

I'll rename the local in that branch to `viewHolder2`, matching its type. Java allows a local to share a name with a class. In `viewHolder2 viewHolder2 = new viewHolder2();` the type positions still resolve to the class, and every later `viewHolder2.field` access resolves to the variable, so the field writes and listener registrations bind exactly as they do now. A more descriptive name like `itemHolder` would avoid the class-name overlap, and that is a fair alternative. I'm choosing the type-matching name because it fits the existing pattern where the first branch's holder is named after its own type, and it keeps this change a pure rename. A fuller clean-up, such as renaming the holder classes to capitalised names, would touch their declarations and every cast, so it belongs in a separate change.

The edge cases are about scope. Every use of the old local inside that branch has to move together: the admin and non-admin paths of `TYPE_2`, all four listener hookups in `TYPE_3`, the three in `TYPE_4`, and the final `setTag`. Missing one would either fail to compile or, worse, silently resolve to some other `viewHolder1` in an enclosing scope. Any other `viewHolder1` in the surrounding method should probably be checked for that. The `else` branch that reuses `convertView` still needs a look to confirm its tag casts line up with the holder types. The rename doesn't change that logic, but it is the code this clarity is meant to protect. While here, I notice `list_img2` is looked up with the same id as `list_img1`. That is worth its own look rather than being folded into a rename.

No other file needs to change. The local is confined to this method, and the field has package-level visibility but nothing else in the project should rely on the name `user2`. A quick search will confirm that.

For verification, behaviour should be identical. The fragment should still show username, nickname, sign and avatar for a stored user and hide those views when none exists. The redeem row should still appear only when `roleid` equals "5" and open the same activities on tap. The settings and about rows should still navigate as before, including after views are recycled while scrolling.